On the forum screen, the page-number strip shows its numbers touching each other, and nothing marks which page is being viewed. Once a second page loads, "1" and "2" should sit visibly apart, and the current page should be drawn in the highlight colour (0xff74d6ff), so readers can tell where they are.

The existing forum test already loads a second batch and checks that pageNumAdapter reports two pages. What the user sees in pageGallery is another matter. Each entry is probably a bare TextView with no spacing, and no per-position colour for the selected page. I still need to look at the adapter's getView and how the gallery's selection is kept in step with the current page. The fix belongs there: a gap between items, and the highlight colour for the current position with the normal colour for the rest.

For the test, I extend the existing page-loading test rather than writing a new one. After the list reaches 20 items, I idle the main looper so the gallery lays out its children. Then I take children 0 and 1 as TextViews and check three things: the second reads "2", its left edge is past the first's right edge, and page one, still the current page, is drawn in 0xff74d6ff.